The lemming state object uses field names that do not match what the fields hold. The facing direction is called "speed". The in-play flag is called "flipped". The climber and floater abilities are called "visible" and "active". The lemming's own slot number is called "startX". The bomb countdown is called "prevSequence". The hatch slide distance is called "spare". The frame lookup table also has two names for one array. Reading the game logic means decoding these through comments. Please give them names that say what they mean. Gameplay must stay exactly the same and the play tests must keep passing.

In the engine, each lemming is an Animator whose fields are named for something other than what they hold. `speed` only ever takes 0 or 1. Walkers move left when it is 0 and right when it is 1, and it is XORed to turn around. Rendering passes `speed ^ 1` as the mirror argument. So it is a facing direction. `flipped` is set true when a lemming is released from the spawn loop and false whenever one is saved, explodes, drowns, exits through a hatch or falls more than 14 pixels below the map. Every update, draw and selection loop tests it first, so it means "in play". `visible` is the flag that skill 11 sets and that lets a walker facing a wall start sequence 11: the climber ability. `active` is what skill 8 sets, and with it a long fall switches to sequence 8 instead of killing: the floater ability.

Three more fields are misleading. `startX` is assigned from the constructor's first argument and passed straight into `handleLemmingCollision` by the builder. That makes it the lemming's own array index, not a coordinate. `prevSequence` starts at -1, is set to `frameRate * 5 - 1` by the bomber skill and the nuke, counts down each update, triggers sequence 6 at zero, and is drawn as the countdown number. It is a fuse. `spare` holds the signed distance to the hatch centre that sequence 12 slides off one pixel per frame.

Right now the comments carry the meaning: "visible flag", "prevSequence counts down the fuse", "stored in spare". That is backwards. I rename the fields themselves and let the comments shrink to match. I rename `speed` to `direction`, `flipped` to `inPlay`, `visible` to `climber`, `active` to `floater`, `startX` to `index`, `prevSequence` to `fuse` and `spare` to `slideX`. I also considered adding accessor methods with good names over the old fields. That would leave two vocabularies in the code, and the engine reads these fields directly everywhere, so a straight rename is cleaner. For the same reason I rename the setters `setSpeedFlag` and `addSpeed` to `setDirection` and `addDirection`. I also drop the `frameIndexTable` alias in AppConfig, so that only `frameSequences` remains as the single name for the frame table.

This has to be a pure rename, with no change to any condition or value. Several places need care. The hatch-catch box check and the `slideX` assignment keep their arithmetic. The fuse sentinel of -1 and the `frameRate * 5 - 1` start value stay. The collision helper still receives the lemming's own slot number. The constructor comment currently says -1 is "outside any valid sequence index". That wording only made sense under the old name, so I reword it to say -1 means no countdown.

The play test and the Phone test helper read `speed`, `prevSequence` and `flipped` directly, so they must move to the new names. Other classes probably touch these fields too, GameScreen perhaps. I still need a project-wide search for every old field name, both setter names and `frameIndexTable` before I trust that everything compiles.

For verification, the existing scenarios are the right guard. A second walker turned by a blocker must end up with direction 0. A bomber applied under the cursor must leave a positive fuse. The nuke must give lemmings 0 and 1 positive fuses within three frames. The walker helper must see a released lemming in play and walking. If these pass with their assertions unchanged apart from the names, the rename kept behaviour intact.